The app-detail screen's code is hard to follow because many of its fields and locals have cryptic or misleading names: a boolean called jback that really records whether a download was queued, a drawable array called imageDrwb holding screenshots, stream variables named getit, bout and saveit, a byte counter called readed, a JSON array called img_url that is the listing of file names, and a progress value named ftp_progress that comes from the download engine. I'd like these renamed to say what they hold, with behaviour left exactly as it is, so future fixes to screenshot loading and download results are less error-prone.

This activity has a flag that the confirm button's click listener sets to true before calling BaseManagement.queueDownload and clears if queueing throws. finish() reads it to decide whether to call setResult with RESULT_OK and mDownloadStartIntent. Its name, jback, says none of that. Its meaning is "a download was queued", so downloadQueued fits. Only the comment inside the click handler refers to it, so that comment needs the new name too.

The screenshot path has the same problem. The background loader reads "listing" from the JSON response into img_url, but that array holds file names, not URLs. The URLs come from prefixing urlbase. I'll call it listing, matching the key. The drawable array imageDrwb becomes screenshotImages. It is allocated only when the listing is non-empty, and the handler that hides the spinner checks it for null to choose between filling the gallery and showing the no-screenshots text. That null meaning stays the same, so the two comments that mention it just need the new name. Inside the loop the element is read once into name and then read a second time with a cast to build urlPath. I'll reuse name, which gives the same string without the repeated lookup. The temporary pic_drw only passes the result of Drawable.createFromPath into the array, so I can assign directly. A null result for an undecodable file still leaves that slot null, as the comment says.

In downloadFile the names getit, bout, saveit, file_teste, file_teste2 and readed become in, out, fileOut, file, partialFile and count. The control flow stays the same: the 8096-byte buffer and read size, the cancelDownload check once per chunk, the close order on cancel and on normal completion, and the catch block that closes in and out when they are non-null. I don't want to fix anything else here in passing. Any change to the stream cleanup should be its own step so this one stays a pure rename. Naming the input stream in is legal Java in this scope because it is a local, not System.in, and nothing else in the method uses that name.

In the service message handler, the MSG_ENGINE_PROGRESS case stores msg.arg1 in ftp_progress, but the message comes from the engine, not FTP specifically. engineProgress matches the constant. The log string still says "ftp current progress". I'll leave user-visible and log text alone, since someone may grep logs for it.

The risk is a missed reference or a name clash. Every renamed item is a private field or a local. I still need to check that nothing outside this class touches jback or imageDrwb, for example a nested adapter or a subclass, even though private access makes that unlikely. I'll also confirm that no local in the affected scopes already uses listing, in, out or count. Changing the drawable array's name does not change the ImageAdapter constructor call, only the argument expression.

No behaviour should change, so the existing behaviour is what a test should lock in. Pressing confirm on a non-installed package and then leaving the activity yields RESULT_OK with the start intent. If queueDownload throws, no result is set and the toast appears. An empty listing shows the no-screenshots text, and a non-empty one populates the gallery. Cancelling mid-download deletes the partial file. If these hold before and after the rename, it is done.